The billing screen only works by reaching into the internals of the billing client. It builds and configures the client through classes with unclear one-letter names and raw fields. It tears the connection down by hand, and it handles acknowledgement with hand-copied internal logic. This breaks whenever the billing library changes and is very hard to follow. The screen should use the billing library's public API for connecting, querying, acknowledging, reacting to purchase updates and disconnecting, while the shop's behaviour stays the same. The shop's behaviour covers its messages, stored preferences, buy-button state and analytics.

Right now BillingActivity extends BaseGameActivity and implements an interface called `h`, whose method `B` receives purchase updates. Every billing call goes through classes with unclear names. The client is a `c_2` built with a boolean and the activity twice. Query parameters are an `i` with fields `a` and `b` set directly, and results are an `f` whose field `a` holds the response code. Purchases are read through `b()`, `a()` and raw JSON fields. Nothing here says what it means, and any change to those internals silently breaks the shop.

The worst parts are the two hand-written internal sequences. `onDestroy` copies the client's shutdown step by step: it clears a connection listener under a lock, unbinds the service, shuts down an executor and forces the client state to 3 in a finally block. `processPurchases` copies the acknowledge path. It pulls the token out of the purchase JSON, builds an `a_2` params object, checks readiness and the token, and then calls `onPurchaseCompleted` directly based on internal result constants. I am replacing both with the library's own calls, `endConnection()` and `acknowledgePurchase(...)`, and I am not keeping the copied logic. The copy duplicates the library and would drift from it. After this change `PurchaseResult` is the only place that decides whether to complete the purchase after acknowledgement. I still need to check that its response callback calls `onPurchaseCompleted` when the result is OK, because the direct call goes away.

The rest is a straight mapping. The client comes from `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()`. Pending purchases have to be enabled, or the state-2 "pending" branch in `processPurchases` can never happen. The connection listener becomes `BillingClientStateListener`, SKU queries use `SkuDetailsParams` with `querySkuDetailsAsync`, and past purchases use `queryPurchasesAsync`. The activity implements `PurchasesUpdatedListener` and extends `ComponentActivity`. The startup query passes `this` to `NestedPurchaseListener`, and inside the anonymous connection listener `this` points to that listener rather than the activity, so I pass `BillingActivity.this` explicitly.

The existing behaviour must stay exactly as it is. Products and past purchases are queried only when setup returns `defaultCode`. A success with a null purchase list still falls through to the cancelled message. Code 7 still queries past purchases through `PurchaseUpdateListener`. Purchase states 1, 2 and 0 keep their branches: verify then acknowledge or complete, the pending toast, and resetting the stored flag so the buy button is enabled again. An already acknowledged purchase still goes to the else branch, which checks the prefs. The order id for analytics comes from `getOrderId()`.

Other files have to change at the same time. `SkuDetailsListener`, `PurchaseFlowLauncher`, `NestedPurchaseListener`, `PurchaseUpdateListener` and `PurchaseResult` must implement the public listener interfaces, since they are passed straight to the client. `PurchaseFlowLauncher` should launch the flow with `BillingFlowParams` and stop rebuilding the parameters by hand. `showMessage` switches to `ToastRunnable`. The view's drawing thread field is renamed to `renderThread`, so `onPause` and `onResume` must use the new name in `ShopView`. `GameActivity` also moves off `BaseGameActivity`, so that base class may no longer be needed.

Tests should check the following. `onPurchasesUpdated` with code 0 and a list processes the purchases. Code 0 with null shows the cancelled message. Code 7 calls `queryPurchasesAsync` with "inapp". An unacknowledged, verified state-1 purchase triggers `acknowledgePurchase` with that purchase's token. States 2 and 0 give the pending toast and the pref reset. `onDestroy` calls `endConnection` only when the client is non-null. Pausing and resuming still stops, joins and restarts the render thread.